When a fragment based on BaseFragment has its view destroyed while the "no network" overlay is showing, that overlay is left attached to its old parent and the fragment keeps a reference to it. On the next view creation or navigation, the stale overlay can linger or clash. The overlay should be cleaned up whenever the fragment's view goes away.

BaseFragment keeps a field, noNetView, for the no-network overlay. It probably attaches that view to a container somewhere else in the class. Nothing clears it when the view hierarchy is torn down. The fragment instance can outlive its view, for example on the back stack, so the field still points at a view from a destroyed hierarchy. That view may also still sit inside a parent. If the code later tries to add it to a new container, Android throws because the child already has a parent. The stale reference also holds onto old views.

I'll override onDestroyView. If noNetView's parent is a ViewGroup, I detach it with removeView, then null the field before calling super. Checking the parent's type also covers the case where the overlay was never attached or was already removed. A test should destroy and recreate the view while the overlay is shown, then show the overlay again and confirm it attaches without an exception.